The bitmap filter processor and its callers use unreadable, single-letter package and class names for the filter type, the read-back stage that turns the last rendered frame into a Bitmap, and that stage's callback. This makes the capture and synchronous-filter paths hard to follow and easy to misuse. The same API should be available under descriptive names, with no change in behaviour.

Right now `BitmapFilterProcessor` holds a reader of type `project.android.imageprocessing.f.a_2` and creates it in the constructor. `processBitmap` takes a filter of type `b.a_2`. The processor registers an anonymous `a_3` through `reader.a(...)`. Its `a(Bitmap)` stores the result, logs the timing, clears itself with `a(null)`, and then takes the lock to signal the waiting thread. Nothing is broken, but none of those names say what they do. I want a descriptive read-back filter with a `BitmapCallback` (`onBitmapReady`) and `setCallback`, plus `filter.BasicFilter` as the parameter type.

I'd rather rename at every use than keep the old type and add a thin alias next to it. Two names for one stage would leave callers confused. So `MediaEditor.captureBitmap`, its filter-list loops, and the anonymous callback in `VideoRenderTask` have to move to the same names together.

Behaviour should stay exactly as it is. The new reader reads the callback under its own monitor and skips reading when there is no callback or the width or height is not positive. That means clearing the callback from inside `onBitmapReady` still works. The lock is still taken before `signal`.

A test should pin down three things. `processBitmap` returns the filtered bitmap. The callback fires only once. A `BasicFilter` is accepted where the old type was.